Settlement gives wrong results in three situations, and these should be fixed and covered by tests. First, when one settlement worker formats several messages, a later message can get the enhanced (Redis-looked-up) values of an earlier message instead of its own. Second, a record whose settle formula cannot be evaluated should stay marked with abnormal type 24, but it ends up marked as normal. Third, when the channel cap check fails (for example, a running total in Redis that is not a number), the record should not be settled, and the stored total should be left as it is.

In `SettleWork.fmt`, `ceilManager` is created lazily the first time an enhanced column is found. After that it stays on the `SettleWork` instance, and a comment says it is bound to the memStruct it was first built with. So a second message on the same worker reads its enhanced fields through a `CeilManager` built on the first message's memStruct. With service 9990, `PROD_INST_NAME` is looked up from `PROD_INST_ID`, and the second message gets the first message's id, so it gets the first message's name. I'll reset `ceilManager` to null at the start of each `fmt` call. It is then built once per message, which still saves work inside one message. Creating it eagerly for every call would be wasteful for services that have no enhanced columns.

In `settleData`, `replaceParam` runs outside the try that guards `Parser.calc`, and `[ABN_TYPE]` is set to "0" after both the formula and the condition block. A failure that the formula catch probably marks as 24 is then overwritten with 0. I'll set `[ABN_TYPE]` to "0" first and move `replaceParam` inside the try, so that a failed substitution is handled the same way as a failed calculation and the 24 survives. `SplitCalcList` has the same ordering problem and also sets the flag on the original record instead of on the copy, so it gets the matching fix. When the settle condition throws, nothing sets `[SETTLE_FLAG]` today. A condition that cannot be judged should count as not holding, so I'll set it to "2" in that catch.

When `ChargeLimit.limit` throws `LBSException`, the code only logs the error and the record is still settled. If the cap cannot be checked, the record should get `[SETTLE_FLAG]` "2". The Redis total must not be changed, and the test checks this by reading it back after the call. Whether `limit` might write a partial update before it throws is something I still need to look at in `ChargeLimit`.

The tests go in `SettleRulesTest`. For the enhancement case, the setup inserts a service define and struct for 9990, with `PROD_INST_ID` plain and `PROD_INST_NAME` enhanced. It then calls `LoadFmtParam.loadServiceParam()` before the existing loads so the struct can be found. The test puts two names in Redis, formats T1 and then T2 on one `SettleWork`, and expects "two". The helper `settle` gives each call a fresh owner based on `nanoTime`, so the Redis cap keys do not collide between tests. It seeds the running total and sets `[SETTLE_FORMULA]` on a record with charge 10. Formula "2+" has to leave `[ABN_TYPE]` at "24". A total of "x" has to give `[SETTLE_FLAG]` "2" and leave the key as "x".

Other parts of the pipeline are being tightened in the same pass, and the sibling tests cover them: pricing conditions on lookups that cannot be resolved, `FmtBolt` short refresh messages, and error files in `WriteToDB`. This file only needs the settlement cases.